The scan view model factory declares its power-factor dependency with the unclear type il.b_2. Related injectors in the same app refer to this dependency by other unclear names, such as app.powerfactor2.b_2. The factory should use the readable, shared power-factor manager type, so every consumer agrees on one type and it is clear which dependency is being supplied.

FastQrPaymentScanViewModelFactory stores a Provider<il.b_2> in powerFactorManagerProvider and takes the same type in its constructor and in the static create method. The other three providers (Application, CommonRepository, SoftOTPRepository) already have readable types. The il.b_2 name says nothing about what it is. It also differs from the app.powerfactor2.b_2 that other injectors import, so it is unclear whether they mean the same manager. The fix is to move all three places in this factory to app.powerfactor2.PowerFactorManager2 with a normal import. The sibling members injectors, FastQrPaymentScanViewModelMembersInjector included, are moving to the same type, so the factory and the injector for the same view model stay in step.

I considered leaving il.b_2 here and only aliasing it. Java has no type alias, though, and a mismatch between the factory and the members injector would break the generated wiring. Only the type changes. The field name, parameter order and body of create stay the same, so callers passing providers positionally are unaffected once their own provider types match. Whatever module binds the manager, and any code still naming il.b_2, still needs a look. The check I want is that the project compiles and that the factory's get() builds a view model whose manager comes from the same provider the members injector uses.